Several test classes each carry their own copy of the "log this member in with the code the server sent" routine. The copies have drifted: one omits the login type, one stores only a fixed handful of fields, and they parse the reply with different JSON libraries. Tests can therefore start from slightly different logged-in states. I want one shared way, offered by the test server rule, to log in a given phone and store exactly what the login screen stores.

Today ChargeTestBase.login, SitesScreens.home, LoginTestBase.signIn and CommunityJobsTest.main each do the same steps. They call SendCodeApi.sendCode with type 1, read the code from the backend state's smsCodes, call MemberApi.login and descend into data.data. Then they write fields into SpUtils. The details differ. CommunityJobsTest sends no loginType and copies only accessToken, secret, id, phone, nickName and headPortrait. LoginTestBase uses org.json and getString. The others use Gson and copy every entry. All of them already hold a ZlServerRule, and that rule owns the static BACKEND, so it is the natural home for a single signIn(phone). A helper in one test base would not reach SitesScreens or CommunityJobsTest.

I'll take the Gson form that copies every entry and sends loginType 1, since it matches what the login screen stores. The rule gains the Gson, RetrofitHelper, MemberApi, SendCodeApi, SpUtils and Map imports. Each caller drops its copy and the imports it no longer needs. The change is not neutral for CommunityJobsTest, which will now send loginType and store every field of the member. Those tests are worth rerunning. One edge case differs from the org.json path: getAsString on a JsonNull or nested value throws. If the member reply carries a null or non-primitive field, sign-in probably fails loudly, and that is worth checking against the backend's login reply. LoginTestBase's signIn declared throws Exception, so its callers need a look once they call the rule instead.